Picking pictures or videos through PhotoConfig's setOnSelectedListener ignores the configured settings. The picker does not honour limitCount or showVideo, so callers cannot cap how many files are picked or choose whether videos are offered. The picker should respect both settings.

Right now setOnSelectedListener hands only the listener to PhotoSelectManager.begin. The limitCount and showVideo fields that PhotoConfig holds never reach the manager, so every picking looks the same whatever the caller set. The sibling settings classes do the same thing: MediaPicker.start and PhotoSelector.start also call begin with only a callback. So the fix belongs in the manager's entry point, not in PhotoConfig alone. I'm moving all three callers to a pick method that takes the count, the video flag and the callback. The picker screen can then read them as its limit and video extras.

For PhotoConfig that means passing limitCount and showVideo straight through. MediaPicker passes maxSelectCount with videos on. PhotoSelector passes maxSelectNum with videos off, and it also uploads the picked files before calling back. The class comment should describe the new behaviour. A test should pick real device files and check that the limit and the video flag are respected. The forum publish test probably needs a look, since it fakes a pick today.